The topic picker's list click listener still calls into the activity the old way, while the activity's selection handling is being reorganised. Tapping a recent, followed or searched topic must keep adding it to the selection, so the compose screen gets the topics the user picked.

Right now TopicPickerItemClickListener holds the TopicPickerActivity and, in onItemClick, calls activity.selectTopic(item) with whatever object the list reports, unfiltered. The activity's handlers are moving to static entry points that take the activity as their first argument. The dialog listener is moving the same way, from pickTopic to onCategorySelected(activity, topics, list, which). So this listener should call TopicPickerActivity.onItemSelected(activity, item). I will keep the signature in the same shape as the dialog path rather than keep an instance method alive only for this one caller. The class comment names the target method, so it has to change with it. The item is still passed through untouched, which means onItemSelected probably has to handle any object the list hands back, as selectTopic did. That is worth a look when I wire it up.

The picker test should pin down the behaviour. It taps a recent topic, a followed topic and a searched topic and expects three chips. Deleting one chip leaves two. Pressing done returns RESULT_OK with exactly the remaining topic ids. That checks the new entry point end to end through the real list click, not through a direct method call.